The portfolio record's id accessor pair is misspelled as setPorftId/getPorftId, while the field it wraps is portfId and related classes like StockCodeDtls use setPortfId. The accessors should be spelled consistently so the API reads correctly and is not easily mistyped.

PortfolioTableRecord stores its primary key in portfId, but its setter and getter are named setPorftId and getPorftId, with the letters transposed. In this reader class, both the single-row mapping and the while loop over the cursor call setPorftId(cursor.getInt(0)). Elsewhere StockCodeDtls already exposes setPortfId, so MainActivity ends up mixing the two spellings in one statement. The fix is a straight rename of both accessors to setPortfId and getPortfId. I'm not adding an alias or keeping the old names, because that would only preserve the inconsistency.

Since Java binds methods by name at compile time, every caller must change in the same step: this file's two setter calls, MainActivity, PrinterUtil, and the several getter uses in PortfolioDetails for button tags, view ids and the dialog text. Behaviour should not change at all. Column 0 is still the id, and the tags still carry the same integer. The build succeeding is the real check, plus a quick read/round-trip test that the id read from the cursor comes back unchanged through getPortfId.